In the stick control's move handling, the variable that holds the maximum stick travel is named as if it were an x coordinate. That misleads anyone reading the clamping and axis normalization, especially for the y axis. Rename it so the code says what the value means. Behavior must stay exactly the same.

Right now move reads this.bounds.width() into a local called origX. It uses that value to clamp both offset.x and offset.y to the range from minus width to plus width. It also divides each offset by it to get the axis values passed to InputManager.setAxisState. The name origX suggests it relates to origin.x, which the method also uses when it computes the offset. So a reader can easily think the y clamp is a bug, when it is really one shared travel limit. Calling it maxTravel matches the existing comment about clamping travel to one control width in each direction.

This is a pure rename inside one method, so nothing else needs to change. The comment about a zero width producing NaN still holds and still describes a real edge case, which I am leaving alone here. A test would pin down the worked example in the comment. With width 200, a finger 300 right and 50 up should give axes 1.0 and −0.25, the same as before the rename.